In SplitImageView, the split image sometimes stays on screen after a touch gesture ends without a normal finger lift, such as when a parent takes over the gesture. A touch at the very right edge can also map to a strip index one past the last strip. The base image should always come back when the gesture ends, and the index should always name a real strip.

Right now onTouchEvent passes every event to mGestureDetector and restores mBm only when the action is ACTION_UP. When the system cancels a gesture, for example because a parent view steals it, the view gets ACTION_CANCEL instead of ACTION_UP. The restore never runs, so whatever bitmap the gesture listener set stays on screen. I will handle ACTION_CANCEL in the same branch as ACTION_UP. I would rather do that than wire cleanup into the detector's listener, because the restore should happen however the gesture ends. I compare getAction() exactly, as the current check does.

The position calculation divides x by the integer strip width width / splitNum. When x reaches the view's width, or when integer division leaves a remainder, the result can equal splitNum or more. That would probably overflow whatever array the callers index with it. Capping it with Math.min at splitNum - 1 keeps the index in range. I am not adding a lower bound, because a negative x still needs a look. Tests should check that x equal to the width returns splitNum - 1, and that a cancel event restores the base bitmap.